The round score breakdown view misbehaves in two cases. When it attaches with a nonzero total already present, it plays the entrance animation, and then a later total change plays the entrance a second time. Calling show while a fade-out is still running does nothing, so the view ends up hidden. The entrance should play at most once, and show should interrupt a hide that is in progress.

When the view model attaches and totalLabelValue is already nonzero, the view posts startEntranceAnimation directly. It never marks animationStarted, so the refresh callback probably sees it as false on the next change and runs the entrance again. The fix is to set animationStarted = true before the post, so later changes only refresh the text. The comment above that block needs rewording to match. In show, the early return checks only visibility == View.VISIBLE. During a fade-out the view is still VISIBLE, so the show is dropped and the hide finishes. I'll return early only when animState is not DolphinRoundViewAnimState.HIDE.

When the animated path interrupts a hide, I call animate().cancel() before showWithFade(250) so the pending hide's end action doesn't later set the view to gone. I still need to check whether the non-animated path also needs to cancel that pending hide. Tests should cover these cases. Attaching with a nonzero total should animate once even after the total changes. Calling show during a hide should leave the view visible. Calling show during a show should still be a no-op.